Several local names in the activity code are misleading or unclear, which makes it hard to read. The database helper is called D1, the query string selectALBUM even though it selects from basicname, and the list adapter editview. The names should describe what each thing holds, with no change in behaviour.

In BasicView, the method that fills basicname opens a DBLibrary helper named D1 and a database in one try-with-resources block. It runs "SELECT * FROM basicname" through a string named selectALBUM, so the name points at an album table that this query never touches. Later the CustomAdapterIcon is stored in editview, which reads like an edit screen rather than the adapter handed to list_viewcate. I rename these locals to dbHelper, selectQuery and adapter. Each is used only in its own block, so every reference is easy to update, and the resource order and closing stay as they are.

This is a pure rename. The query text, the cursor loop, the adapter arguments and the setAdapter and invalidate calls stay the same. The same cleanup probably runs in the other activities, with slot arrays becoming slots and builders becoming builder. No new test is needed beyond a compile check and confirming the list still fills from basicname.